The helper that truncates a number to one decimal place and returns a Float crashes on devices whose language uses a comma as the decimal separator, such as German. It should return the same truncated value on every device, whatever the system locale.

Today decimalKeepOne2Float formats the number with decimalKeepOne and then parses that String with toFloat. decimalKeepOne builds its output with DecimalFormat, which probably uses the default locale's symbols. In comma-decimal locales that gives something like "3,5", and Kotlin's toFloat only accepts a dot, so it throws NumberFormatException.

I won't change decimalKeepOne itself. It returns a String that callers probably show to users, and that text should stay localized. Instead, the Float helper gets its own DecimalFormat with the "0.#" pattern, DecimalFormatSymbols(Locale.ROOT) and RoundingMode.FLOOR. That keeps the string it parses locale-independent. I still need to check that decimalKeepOne also floors with the same pattern, so both paths give the same values. FLOOR rounds negative values toward negative infinity, not toward zero, so -1.25 becomes -1.3. A test should set a German default locale and check that decimalKeepOne2Float(3.56) returns 3.5f without throwing. It should also check a whole number and a negative value.